The editor image target still extends an unclear base class, `j.e.a.r.i.c`, and overrides single-letter methods that take an untyped `Object`, so no one can tell what it hooks into. I want it written against Glide's public, typed target API, matching the other listeners, so it reads clearly and keeps compiling against the real library.

Right now `EditorImageTarget` extends `j.e.a.r.i.c` and overrides `c(Drawable)` and `a(Object, j.e.a.r.j.b)`. From how they are used, these are probably Glide's custom target, its load-cleared hook and its resource-ready hook. `a` casts the object to a Bitmap and passes it to `activity.displayBitmaps(bitmap, null)`, and `c` does nothing. Other files in the project are moving to real Glide names (`Glide.with`, `asBitmap`, `CustomTarget`), and this class has to follow or its overrides stop matching anything.

So I'll extend `CustomTarget<Bitmap>` and override `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Typing the target as `Bitmap` is what `asBitmap()` loads deliver, so the existing cast becomes redundant but harmless. I'll keep the body as it is: `displayBitmaps` still gets the loaded bitmap plus null. Whoever loads into this target probably still uses the old single-letter chain and needs a look. A test should check that a bitmap load reaches `displayBitmaps` with a null second argument and that clearing the load does nothing.